The quick filter toggle tile is hidden from accessibility services, so screen reader users cannot find or activate the filter at all. The tile needs to be exposed as one accessible element that announces its texts together, so the filters are usable with assistive technology.

Right now the Column in ToggleTile carries `.semantics { invisibleToUser() }`, which drops the whole tile from the accessibility tree even though it has an onClick and displays text in onSurface color. The comment above it states this intent outright, so the hiding is deliberate, but it leaves the tile unusable with a screen reader. Deleting the modifier alone would expose the child texts as separate nodes, so a user would hear fragments and might not link them to the clickable tile.

I will use `semantics(mergeDescendants = true)` with an empty block, so the texts fold into a single node together with the click action, and I will update the comment to match. The test tag and modifier order stay the same. A test should assert that the node tagged "quick_filter_label" is present in the accessibility tree, exposes the merged text, and has a click action.